Several helpers and fields in the base canvas class have names that say nothing about what they do, or say the wrong thing. `setItem` starts an animation in a slot. `updateTimer` advances it. `clearResource` actually loads and parses an animation. `openDialog` only asks for a full redraw. `commitState` trims the cache. Fields like `linkUrl` and `creditsText` hold the upsell URL and the demo-length message. Anyone reading the screen code is misled about what each call does. Every member should be renamed to describe its real behaviour, with nothing else changing.

Today `AppCanvas` mixes several concerns, and each of its helpers is named for something unrelated:

- `openDialog` only sets `fullRedraw = true`.
- `setFlag(id, keep)` adds an id to, or drops it from, the `resident` table.
- `commitState` builds a new `Hashtable` holding only the resident keys, so it trims the cache.
- `clearResource(id)` parses an animation file and stores it in `cache`, which is the opposite of clearing.
- `setItem(slot, animId, sequence)` resets a slot to frame 0 of a sequence.
- `updateTimer(slot, ms)` advances that slot and returns false when a non-looping sequence ends or the slot is empty.
- `resetDisplay` nulls every slot's sequence and zeroes its time across `SLOTS`.
- `drawSprite` draws a slot's current frame.
- `selectResource(id)` sets `textBank` and parses the text table into `texts`.

The static fields have the same problem. `linkMode`/`linkUrl` gate and hold the upsell URL, which is read from the `Glu-Upsell-URL` property. `creditsText` is built from text 144 by splicing in `IDLE_TIMEOUT_MS / 1000`, so it is a demo-length message, not credits.

The cause is just naming. The bodies are coherent, and the comments above several methods already describe the real behaviour. The names contradict them. I could add more comments and keep the names, but call sites in `GameScreen` and `GameScreen2` read like `clearResource(1031); setFlag(1031, true); setItem(3, 1031, 1);`, and no comment at the definition fixes that. So I rename:

- `requestFullRedraw`, `setResident`, `trimCache`
- `loadAnimation`, `startAnimation`, `advanceAnimation`, `clearAnimations`, `drawAnimation`
- `selectTexts`
- `upsellEnabled`/`upsellUrl` and `demoLengthText`

These follow the vocabulary the comments and the `resident`/`cache`/`slotSequences`/`textBank` fields already use. I am not merging or reshaping methods. Keeping signatures and bodies identical makes the change purely mechanical and easy to review.

Behaviour must not move at all. Parameter lists, return types and `final` modifiers stay the same, and so do field types and initial values. `demoLengthText` keeps its `""` default, so the text built for token 144 in `GameScreen2` is unchanged when the demo branch never runs. The comment above `setSprites` mentions `drawSprite` by name, so it has to say `drawAnimation` or it becomes stale.

Every reference has to follow. In `GameScreen`:
- `initKeyMappings` calls `setItem` repeatedly.
- The load code uses `clearResource`, `setFlag` and `selectResource`.
- `openUrl` clears `linkUrl`.
- The WAP type 2 branch assigns `linkUrl` and `creditsText`.

In `GameScreen2`:
- `rebuildPanels` and the panel builder call `setItem`.
- The panel loaders and `loadLevelInfo` call `commitState`.
- The target index −2 branch reads `AppCanvas.linkMode` and `AppCanvas.linkUrl`.
- Token 144 reads `AppCanvas.creditsText`.

`linkMode` is probably assigned somewhere further down the property-reading code, and that needs a look so the flag is renamed wherever it is set. I also need a project-wide search for `openDialog`, `updateTimer`, `resetDisplay` and `drawSprite`, since their callers are probably in screen code elsewhere.

For verification, the main check is that the project compiles with no leftover old names. Since these are `final` instance methods and package-level statics, any missed reference becomes a compile error rather than a silent bug. Beyond that, a test should pin down unchanged behaviour in three places. First, starting and advancing a slot yields the same frames and the same false return at sequence end. Second, trimming keeps exactly the resident ids. Third, the upsell link opens the same URL it did before.